The teacher and principal settings screens have several problems. A profile photo the backend refuses to set is still treated as saved. Uploading a photo when no login file was present when settings opened also looks like it worked. On the principal screen, the close button shuts the screen before the save prompt can be answered. A teacher who changes class in the school-info screen is not logged out of the teacher settings behind it. Each of these should give the right outcome (an error, a prompt, or a logout) and should be covered by tests so they stay fixed.

I am starting with what the settings screens do now. In SettingPrincipal, the R.id.button1 case calls finish() and then falls through to askToSave(). The activity is already finishing when the prompt appears, so answering it hardly matters. The existing saveIntro helper in StaffSettingsTest always presses R.id.button2, so the principal path through button1 is never tested. I will remove the early finish(). I will also give saveIntro a button argument and assert right after the click that the screen is not yet finishing. The principal test then passes R.id.button1 and the teacher test keeps R.id.button2.

For photos, the flag == 2 branch in both screens goes straight into the success handling without checking the reply. If the backend answers with something other than "ok.", or with nothing, the photo probably ends up looking saved. I will add a branch before it that shows msg5 with 213007 for the teacher and 113007 for the principal. The teacher's later branch that reads result.get(0) also needs a size check so an empty reply does not throw. In the test I can make the backend refuse by pointing MainActivity.loginData at a TTCID it does not know ("9"). I then upload, wait for a dialog starting with msg5, restore the real TTCID, and assert the member image did not change. I check the message prefix rather than the exact code, so one helper serves both screens.

The second half of that helper covers the missing login file. saveFile in both screens writes from params. If authentication.txt was absent when the screen opened, params is probably null and the write goes wrong. I will make saveFile return false in that case. The callers should then show their existing 213006 or 113006 error, though I still need to confirm that path. The test deletes authentication.txt from the files dir and reopens settings from the hub. It waits until the school name "햇살유치원" is loaded, uploads again, and waits for a dialog ending in "13006". Between the two halves the screen has to be closed. Once button1 no longer finishes by itself, it may raise the msg87 prompt, so the helper answers that prompt only if the screen is still open.

For the class change, ChangeSchoolInfo sets MenuScreen.logout and SettingScreen.logout after deleting the login file, but not SettingTeacher.logout. Going back therefore leaves the teacher inside a settings screen whose login is gone. I will set SettingTeacher.logout there too. The test opens teacher settings and goes to ChangeSchoolInfo. It picks the second class of 햇살유치원, confirms, and answers the fucku dialog. After going back, it asserts the settings screen is finishing and calls loggedOut().

Picking a school and class takes a long sequence: search, SelectSchoolList, the result handed back, and a spinner selection. ParentSettingsTest already spells this out inline. I will move it into Kit.pickClass so both test classes can use it. While in ChangeSchoolInfo, I also see that the "no classes" error path clears selectedSchool but leaves selectedTTCNO set. A class picked earlier could then be sent for the wrong school, so I will clear selectedTTCNO as well. The parent test will pin this down with a school whose classes are not listed.

These tests change shared stub-backend data, so cleanup matters. The photo test runs the teacher and then the principal, and calls putBack for both members in a finally block. The class-change test posts modifyclasshistory from TTCNO 12 back to 11 for TTCID 1002 in a finally block, so later tests see the original class.